In the questionnaire editing screen, several local variables carry placeholder names that say nothing about what they hold. One is an intent that opens the reward editor for a tapped reward row. Another is the position of a store inside the questionnaire's store mappings. Anyone reading or maintaining the click and dialog handlers has to trace each one back to work out its meaning. These locals should get descriptive names, and the behaviour of both handlers should stay exactly as it is today. The sibling reward add and edit screens are getting the same cleanup.

In EditQuestionnaireActivity, the reward-row click handler builds an Intent for EditQuestionnaireRewardActivity and calls it rewardIntent2. It puts the store ID, company ID, questionnaireReq and rewardTypeModel on it. It then looks up indexReward by probing getQuestionnaireRewardMapReqs() with a QuestionnaireRewardMapReq built from the row's reward kind and ID. If that index is not -1, it attaches the matching map request. It always attaches indexReward and starts the activity. The "2" suffix suggests another reward intent elsewhere, but this one's purpose is to edit a reward, so I'm renaming it editRewardIntent. Further down, the store selection code casts the selected option to GetStoreListRep and looks it up in getQuestionnaireStoreMapReqs() into a local called index1. That becomes storeMapIndex, since it is an index into the store map list.

This is a pure rename, so the things that must not move are the extra keys ("ORG_Store_ID", "ORG_Company_ID", "EditQuestionnaireReq", "GetStoreRewardTypeListModel", "QuestionnaireRewardMapReq", "indexReward") and the control flow around them. indexReward is still put on the intent even when it is -1, because the existing comment says onNewIntent relies on that to tell editing from adding. The -1 check on the store index also stays as it is. I'm leaving indexReward unrenamed, since it already reads clearly and matches its extra key.

I could fold the repeated putExtra calls into a helper, or reuse one reward intent variable across cases. But that would change the structure of the switch and risk breaking how the cases are scoped, so a local rename is the smallest honest fix. Every use of each name has to be updated together, including the startActivity call and the get(...).setSelect(true) line. Otherwise the file won't compile, and that makes a missed reference obvious.

The same naming pass applies in AddQuestionnaireRewardActivity and EditQuestionnaireRewardActivity. Their placeholders (i, commonObjects1, dialog1, temp1/temp2) become kindIndex, itemOptions, timesOptions, endDateDialog, startCalendar and endCalendar. Tests should confirm that tapping a reward row still sends the same extras, including -1 for a reward not in the list, and that picking a store still marks its existing mapping as selected.